The past trips tab on the profile screen still uses the old analytics helper and the old result-handling callbacks from the base trips fragment. It also stops pagination through a paginator call whose name, `k`, says nothing about what it does. The profile and login screens are moving to the newer `AnalyticsTracker2` helper and the base fragment's current result handling, and this tab should match them. Its behaviour must not change: it sends the same tab-view and trip-detail events, stops loading at the same point, and shows the empty state in the same case.

Right now the past trips fragment builds three trackers through `AnalyticsTracker`: `createMixpanelApi`, `createFirebaseAnalytics` and `createAppEventsLogger`. It stores them on the view model and fires `trackProfileHistoryTripsTab` right away. In `openTripDetails` it reuses those stored trackers for `trackProfileHistoryTripDetails`. The observer hands each result to `handleResult` with `onSuccessCallBack` and `onFailureCallBack`. On success it casts the response to `MyTripsModelResponse`. If `adapter().itemCount` is greater than or equal to `pastTotalCount`, it calls `paginator?.k(true)`. Otherwise it appends `data.pastTrips`. On failure with "totalCountIsZero" it shows the empty state.

The need is consistency, not a bug fix. `LoginActivity` already imports `AnalyticsTracker2`, and it is switching to the same three `create*` factories on that helper. `ProfileActivity` and `UpcomingTripsFragment` are moving to it as well. Leaving this tab on the old helper would keep two tracker entry points alive for the same screen family. I could keep a thin forwarding layer in the old helper, but that just postpones the migration. A direct switch of the import and call sites is simpler. The same goes for the base fragment's result handling: I'm moving to `handleUiState` with `onSuccess` and `onPostOperation` rather than keeping the old names. For stopping pagination I'll call `setHasLoadedAllItems(true)`, which states the intent, instead of the unclear `k`.

The part that needs care is the failure path. The "totalCountIsZero" branch now lives in `onPostOperation`. I still need to check in the base fragment that this callback receives the same message string, under the same conditions, as the old failure callback. Otherwise the empty state silently stops appearing. I also want to confirm that `AnalyticsTracker2.trackProfileHistoryTripsTab` and `trackProfileHistoryTripDetails` take the same three tracker arguments and send the same events. I'm keeping the `>=` comparison and the append branch exactly as they are, so pagination behaviour stays identical.

`UpcomingTripsFragment` gets the identical treatment, including `trackProfileUpcomingTripDetails`. That tab still sends no tab-view event. A test should pin down four things:
- the tab-view event fires once when the past tab is set up;
- the detail event fires when a trip is opened;
- the paginator is marked fully loaded once the item count reaches the reported total, and trips are appended before that;
- a "totalCountIsZero" result shows the empty state.